Several things in the main screen misbehave. If a scan is paused and another one is started, the old scan keeps feeding rows into the grid. The settings dialog shows date bounds built from today's date rather than the chosen minimum and maximum. In the save-folder picker, a folder that can't be listed crashes the picker, and "[go up]" at the file-system root crashes it too. A failed image save gives the user no feedback at all. Each of these should behave sensibly: the latest scan alone fills the grid, the dates shown are the real bounds, the picker stays usable, and failed saves are reported.

Start with the scan task. `myasync` reads `isPaused` from its background thread and spins in a sleep loop while it is true. The UI thread writes that field. It is a plain field, so nothing guarantees the worker ever sees the new value. I'll make it volatile. The larger problem is that nothing stops an earlier task. If the user pauses a scan and starts another, the first stays parked in the loop. Once the pause lifts, both keep publishing progress, and both tasks' `onProgressUpdate` append to the same grid adapter.

I want one owner of the scan, and the constructor is the natural place for that. It already runs on the UI thread, because its field initializer and body touch views. So when a new `myasync` is built, it cancels whatever `myasn` currently holds and then stores itself there. The alternative is to make every call site remember to cancel first. That is easy to miss, and it duplicates logic the type can own. `cancel(true)` interrupts the worker. The `Thread.sleep` inside the pause loop should then throw, and the existing try probably swallows that, so the loop must also check `isCancelled()` or it would just go back to sleep while paused stays true.

Even after that, rows already queued through `publishProgress` can reach the UI after cancellation. `onProgressUpdate` therefore returns early when the task is cancelled. That keeps the old scan from touching the adapter, the directory label or the counter. AsyncTask probably routes a cancelled task to `onCancelled` rather than `onPostExecute`. If so, the old task's ignored-file report won't fire either, but I should confirm nothing relies on it.

The settings dialog sets `minumdatedisplay` from `day`, `month + 1 - 1` and `year`, and `maxdatedisplay` from `day`, `month + 1` and `year`. Neither reflects the filter actually in use. I'll format both from `dateMin` and `dateMax` with the Date accessors, adding 1 to the month and 1900 to the year. The separator stays "-" as now. One case needs a check: the `mindatebutton` handler and its counterpart probably update those views themselves. Both paths should use the same day-month-year order.

In `directoryChoice`, `listFiles` returns null for an unreadable folder, and `file.length` then throws. Treating null as an empty array lets the dialog still offer "[go up]", so the user can back out. At the root, `getParentFile()` is null. Choosing "[go up]" there now re-opens the same path instead of throwing. For `createDirectoryAndSaveFile`, the catch only prints the stack trace, so a failure looks like success. I'll keep the print and add a short toast naming the target file. The doc comment for that method needs updating, and so does the class comment on `myasync`, to state the new cancellation rule.

Tests should cover two flows. For scanning: pause a scan that has one row, start a new scan, and check the grid count stays at one, meaning the paused task added nothing afterward. For the picker: open it and choose "[go up]" far more times than any path depth. Then check that the dialog is still there, with "[go up]" as its first entry. Separately, the grid cell's `display(false)` should clear its padding, and the parts test can assert a reused cell returns to zero.